Deserializing a Schema value fails when the JSON holds an explicit null, because the adapter throws instead of returning. Payloads that carry a null schema field break parsing of the whole object. A JSON null should read as a null Schema, and unrecognised strings should keep mapping to UNKNOWN.

Right now `Schema_GsonTypeAdapter.read` calls `jsonReader.nextString()` directly and looks the result up in `nameToConstant`. A miss falls back to `Schema.UNKNOWN`. A JSON null token makes `nextString` throw, and the existing comment says as much. So one null field aborts deserialization of the enclosing model. I check for a null token with `peek()` before reading. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Skipping `nextNull()` would leave the reader out of sync for the fields that follow. I return null rather than UNKNOWN so an absent value stays distinct from an unrecognised one. That needs the `JsonToken` import.

A test should read a bare JSON null and get null back, and it should check the reader has moved past that token. It should also read an object with a null schema field followed by another field, to prove parsing continues. Finally it should confirm that a known name still maps to its constant and that an unknown string still yields UNKNOWN. Whether `write` handles null is probably worth a separate look.